MessageStore keeps concurrent maps, but the per-key sets of message ids inside idsByKey are ordinary HashSets. When several threads add, remove or copy ids under the same key, the set can be corrupted or throw. Those per-key sets need to be thread-safe too.

In MessageStore, messagesById is a ConcurrentHashMap and idsByKey is concurrent as well, but idSet creates each per-key value with computeIfAbsent(key, k -> new HashSet<>()). computeIfAbsent makes creating the set atomic. After that, callers that get the live set (copy false) mutate a plain HashSet without any locking. Copying it with new HashSet<>(set) while another thread writes can throw ConcurrentModificationException or give a broken view. Wrapping callers in synchronized blocks would also work, but I would have to find and update every caller. ConcurrentHashMap.newKeySet() fixes the problem where the set is created, and its iteration is weakly consistent, so the copy path no longer throws.

The class comment says the inner sets are plain HashSets, so it needs updating. One difference: the new set rejects null ids, where a HashSet accepts them. I should probably check that no caller stores a null id. A test should have many threads add and remove ids under one key while other threads take copies. It should assert that no exception is thrown and that the final contents are correct.